The received-forwards feed page still parses timestamps with the app's own `DateConverter` and renders items through `ForwardBinderFactory`. Sibling feed pages are moving to the shared bidding library's time parsing and adapters. This page should do the same, so that forward messages sort and render the same way as the other feed message pages.

Today `ReceivedForwardPage` gets each item's time by calling `DateConverter.toDate(item.createdAt).time` for `ReceivedForwardMessage` items and returns null for anything else. In `onCreate` it registers `ForwardBinderFactory(this)` as the binder for that message class. The likes page next to it is switching to `TimeUtils.parseFlexibleDate` and the bidding library's `ReceivedLikeMessageAdapter`, so this page is the odd one out. For forwards, the library counterparts are `TimeUtils` and `ReceivedForwardAdapter` from `com.pelmebex.bidding`. I swap both calls and the imports, and drop the old imports so nothing still points at the app-side helpers.

Keeping the null branch for non-forward items matters, because the base page probably relies on it for load-more or other rows. One risk needs a check. `parseFlexibleDate` must accept whatever `createdAt` format the server sends, and it must fail the way `toDate` did rather than silently giving a different epoch. `ReceivedForwardAdapter` also has to take the page as its constructor argument, as the factory did. A test should pin down that `getItemTime` returns the same millis as before for a sample `createdAt` and null for other items.